The screen-measurement helper that room screens and notification views use is still called DensityUtil, although it does more than density conversion: it also gives the status bar height. The helper is being renamed so its name says what it covers. Every caller across the room fragments and overlay views needs to point at the new name so the project still builds. Behaviour must not change: the top spacers still sit below the status bar, and dp-based margins and icon sizes stay the same.

In this fragment, DensityUtil is used in three places. It sizes the short-match warn view's top margin as 8 dp via dp2px. It is called for getStatusBarHeight while building that warn view. And it supplies the status bar height that connectTopTo uses to pin space_top below the status bar. Nothing here is wrong with the arithmetic. The only need is that the class now goes by ScreenMetricsUtil, and the old import will stop resolving.

I keep this to a pure rename at every call site: the import, and each static call with the same method name and the same arguments. Some other callers use dip2px while this one uses dp2px. Folding them into one method is tempting, but that would change the helper's API in the same step and make the rename harder to check. So I keep both names as they are. The same goes for the warn-view code, which calls getStatusBarHeight and ignores the result. I keep that call one for one, so this step changes no behaviour, and leave any cleanup for a separate look.

Other files need the same change: the audio, game, slave and multi-party video fragments, the Kotlin multi-call fragment, and the notify and coupon views that compute a topMargin from the status bar height. I should search the whole project for any remaining DensityUtil references, including Kotlin imports without semicolons. A build is the main check. Beyond that, a test or manual pass should confirm that space_top still sits exactly one status-bar height from the top, and that the warn view's margin still equals 8 dp in pixels at a known density.